The profile end-to-end tests do not cover deleting the account from profile settings. That flow should remove the user on the server and return the app to the login screen. The favourites check currently targets meditations, but the favourite books list from the profile needs the same coverage. Both gaps let regressions in user-facing profile features go unnoticed.

Today ProfileAppTest opens the profile through env and drives the app by clicking visible strings. Its favourites test favourites media 1 through env.api on "v2/content/medias/1/favorite" and expects "Deep Sleep" under the favourite meditations title. Nothing exercises account deletion. I want a test that opens settings with nameButton(1), taps the settings delete button, and then confirms with the delete button in the alert. It then waits for the auth feature's first title string, which has to come from the auth module's R class. The real proof is on the server side: after deletion env.login() should return null, so I assert on that rather than trusting the UI alone.

I am repointing the favourites test at books. It favourites book 1 through "v2/content/books/1/favorite", taps profile_favorite_book, and waits for favorite_book_header and "The Calm Mind". That assumes the test server seeds book 1 under that title, which I still need to check. The reminders tests in the other file are being extended in the same effort. This file only needs these two tests.